On the group info screen, the category picker does not open on the group's current category. Also, when a member quits the group, the toast says "取消申请成功" (application cancelled) instead of confirming the quit. Both the preselection and the message should match what the user actually has and did.

The category picker in QunInfoActivity builds a StringWheel from mCategoryNames. It passes mCategoryId as the initial selection, but that is the category's id, not its index in the names list. Passing mCategoryCurrent should start the wheel on the group's current category. QunAddActivity builds its picker the same way and needs the same swap. I still need to check that mCategoryCurrent is kept in step whenever the category is loaded or changed.

For F_DEL_USER, the existing comment says cancelling an application and quitting both reset mStatus to 0. The toast, however, always reads "取消申请成功". I'll choose the text from mStatus before resetting it: 3 means the user was a member, so the toast says "退出成功"; any other status keeps "取消申请成功". The order matters, because once mStatus is 0 the two cases can no longer be told apart. A test should cover both the status-3 and non-3 paths, and check that the picker opens on the current category.